The wallpaper detail model stores the twenty preview URLs from `image_detailpreview` (the `pass1` and `pass2` objects, ten keys each) under names unrelated to what they hold. Examples are `sizeLabel`, `colorName`, `viewCount`, `rating`, `mimeType` and `nextPage`. Some field comments even describe them as counts. Anyone reading the parser, the detail screens or the favourites code has to keep a mental mapping to know which resolution or crop they are loading, and mistakes are easy. The accessors should be named after the pass and JSON key they carry. Parsing and URL rewriting must behave exactly as before.

Today the parser reads `itemJson.getJSONObject("image_detailpreview")` and, for each of `pass1` and `pass2`, pulls ten keys. These are `detail960url`, `detail1280url`, `detail1920url`, `detail2560url` and `detail3840url`, plus the matching `…cropurl` variants. Each lands in a setter whose name says nothing about that content. For example, `pass1.detail960url` goes into `setLargeThumbUrl`, `pass1.detail1280url` into `setSizeLabel`, and `pass2.detail3840cropurl` into `setNextPage`. A null key becomes an empty string. Later, in the rewrite block, each of these fields is passed through `rewriteImageUrl` only when its length is not 0.

The problem is purely one of naming, but it has consequences. In the detail model, `viewCount` and `likeCount` carry a comment warning to parse them before comparing numerically. That advice is meaningless for fields that actually hold crop URLs. Callers in the detail fragment choose a URL by device type through chains like `getRating()` / `getSectionTitle()` / `getSectionDesc()`, and from those names nobody can tell these are the 960, 1920 and 2560 pass2 previews. The saved-wallpaper activity hands `getSizeLabel()` to `DbHelper.addFavorite`, which is really the `pass1` 1280 URL. I want each accessor to spell out its source: `Pass1`/`Pass2`, then `Detail<width>Url` or `Detail<width>CropUrl`.

The code invites a bigger refactor. I could hoist `detailJsonObj.getJSONObject("pass1")` into a local, or replace the twenty scalar fields with a small per-pass structure keyed by width. I am deliberately not doing that here. A strict one-to-one rename keeps every read, every null check and every rewrite condition identical. It also keeps call sites in the same shape, so a reviewer can check the mapping line by line. Restructuring can follow once the names make the intent visible.

The main risk is mis-mapping during the rename, because the old names give no hint of order. I have to follow the existing assignment order exactly, pass1 first and then pass2, in the sequence 960, 1280, 1920, 2560, 3840, then the same widths for crops. Each getter/setter pair in the rewrite block must refer to the same field, or one URL could silently be rewritten into another slot. The fragment's existing choices must carry over unchanged. For instance, on tablets the hd and fullhd branches both resolve to the 1920 variant, while elsewhere hd uses 1280. That is a behavioural detail, and preserving it is the rename's job, not something to second-guess.

Beyond the parser, the model's fields, getters and setters need renaming. The stale comments about flags and numeric comparison of counts should go. Every caller needs updating, including the detail fragment's device-type selection and the `addFavorite` argument in the saved activity. I should search the project for any remaining uses of the old getter names, and probably for anything that serialises the model by field name, since persisted or reflected names would change.

A test should parse a fixture where all twenty keys carry distinct values. It should then assert that each new getter returns the value from its matching pass and key. It should also check that a null key yields an empty string, and that when the rewrite branch runs, every non-empty field is passed through `rewriteImageUrl` while empty ones stay empty.